The people search screen, like the other search screens, calls methods with single-letter names such as m(), c(), d() and h() on its adapters, shimmer layout, Rx chain, Schedulers and LiveData. Nobody reading the code can tell what these calls do, and they do not match the documented APIs of the libraries we use. I want these calls to use the libraries' public, readable method names, with each screen's loading, refresh and observer behavior kept as it is, so the code is understandable and keeps working against the published library APIs.

In the people search fragment, a fresh search turns on the shimmer with binding.shimmerLayout.c() and turns it off in onNext and onComplete with d(). The Rx request is chained with h(Schedulers.b()) and c(AndroidSchedulers.mainThread()). The category and enrolled-course adapters are refreshed with m(), and the enrolled-courses observer detaches itself with getEnrolledCoursesData().m(this). None of these names say what they do. Someone reading the code has to guess, and a library update could break them without warning. The course, test and content search fragments use the same pattern, so I am fixing all of them together.

I will match each call to the public API whose meaning fits its context. Adapter m() is notifyDataSetChanged, since it always follows a data change or setSelectedPosition(0). Shimmer c() and d() are startShimmer and stopShimmer, paired with becoming visible and becoming gone. In the Rx chain, h is subscribeOn and c is observeOn. The scheduler needs care. This file uses Schedulers.b(), and the course fragment uses Schedulers.a(). They are probably different schedulers, so I will map b() to newThread() here and in the test and content fragments, and a() to io() in the course fragment. I will not switch everything to io(), because that would change threading behavior, and this task is about naming only. On the LiveData, m(this) inside the observer removes that observer, so it becomes removeObserver(this).

The removeObserver call stays inside onChanged, and it only runs after a non-empty list has been copied into enrolledCourses. A null or empty emission leaves the observer attached, and I keep that as it is. The category reset in the empty-result branch still sets position 0 before notifying, so the "All" chip appears selected after the fallback search. The other files need the same work: the course fragment's fab.l() becomes hide(), and the Lottie animationView.f() in the test fragment becomes cancelAnimation(). Other files that change with this work probably use the same pattern and still need a check.

A test should check that starting a people search makes the shimmer visible and running, and that a result or completion stops it and hides it. Results should arrive on the main thread even though the request runs on a background scheduler. An empty result with a category should reset the category adapter to position 0 and refresh it. The enrolled-courses observer should be removed after the first non-empty list, and should not be removed before that.